The lock settings tests do not act like a user. They toggle the note-lock switch by setting its checked state directly and press buttons with a bare programmatic click, which calls the listener even when a real tap would do nothing. As a result, the change-password step passes on the same screen where the PIN was just set, although the row may not respond there. The lock tests, and the other screen tests, should drive widgets the way a finger would, so they only pass when the feature really works for a user.

At present the lock test turns the note-lock switch on with setChecked(true). That runs the checked-change listener without going through the switch's click handling. The PIN dialog's positive button and the change-password row are pressed with performClick(), which calls the click listener whatever the view's enabled state. So the purchased-user test sets a PIN and then clicks tv_change_password on the same LockActivity instance. The comment I am adding says the screen enables that row when it opens with a password set. If so, a real user probably could not use the row on that same screen, yet the test passes anyway.

I am replacing these calls with the shared tap helper from the testing package. I expect it to respect whether a view is enabled and clickable, but I still need to check that. It is also what the neighbouring tests (tag settings, tag and category screens, social, home menu and organise) now use. I prefer that to keeping performClick() and adding isEnabled() asserts by hand, because one helper applies the same finger-like rules everywhere and cannot be forgotten at a single call site. For the switch, a tap toggles it through its normal click path. That is the path a user takes, so the free-user case checks the real gate: after the tap the switch is still unchecked, the stored setting is still off, and the next started activity is the upgrade screen.

The purchased-user flow needs a change to match what a user does. After the PIN is set, I finish the activity and open the lock screen again from the same SettingActivityNew instance. That means keeping the settings screen in a local variable instead of building it inline. Only then do I tap the change-password row. The rest of the flow stays as it is: a wrong PIN ("1111") keeps the verify dialog showing, and the correct PIN moves on.

The test should pin down three things. The note-lock switch stays off for a free user. Tapping the switch and entering "2468" turns the lock on and stores a PIN. The change-password row works on a lock screen opened with a password already set, and it rejects a wrong current PIN.